Exporting recognised words as a Word document from the new word-recognition result screen is not reliable. The template is filled off the main thread, and the sharing, the logging and the closing of the loading dialog then happen off the main thread as well. The loading dialog's animator may only be stopped on the main thread. Exporting should hand the .doc to the share chooser, close the loading dialog and leave the result screen open. The test for this flow also needs to cover text that spans more than one line, since real scans usually do.

Today `exportWord` fills the template inside `withContext(Dispatchers.IO)`. It then shares the file through `dialog.fileHelper.share`, logs the message and calls `dialog.getViewModel().refresh()`. The comment says that part resumes on the caller's context. The trouble is that the refresh closes the loading dialog, and its animator may only be stopped on the main thread. Whatever context the caller launched in, nothing in this function guarantees the main thread at that point. My fix is to wrap the share, the log and the refresh in `withContext(Dispatchers.Main)`. I also update the comment to give the reason.

I could instead require every caller to launch on the main dispatcher. That leaves the constraint implicit, though, and easy to break again. Switching inside the function keeps the thread rule next to the code that needs it. Refresh still runs after both success and failure, because both branches stay inside the same main-thread block.

The test `theRecognisedWordsAreCopiedAndExportAsTxtAndWord` currently draws a single line, "HELLO 123". It checks the .doc with `text.contains(words.trim())`, which is brittle. I want a two-line picture, so `picture` must split on newlines, grow the bitmap height by 260 per line (at least one line) and draw each line 260 pixels lower. A null text gives no lines and a blank one-line-high image, so callers passing null still get a white image. The wait condition becomes "BOAT", so it waits for the second line to appear. The displayed text must contain both "HELLO" and "RED BOAT". The .doc check becomes explicit containment of "HELLO 123" and "RED BOAT" instead of matching the whole on-screen string, whose line separators may not survive into HWPF's range text.

After the export, the test should pin down the visible outcome. The next started activity is a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` URI whose last path segment is "export.jpg.doc". The `FileShareDialog` view model reports `showing` as false. The screen is not finishing. That needs `assertFalse` imported. Whether the `fileHelper.share` URI really ends in the plain file name depends on its provider setup, so I still need to check that.